Some popup helpers here, and the adapters that feed them, use short, unclear names for appcompat's popup menu type, its dismiss listener and several ListPopupWindow setters. These names do not match the library's documented public API. It is hard to tell what the code does, and it may not build against the published library. The wanted outcome: the popup code uses the library's real public classes and methods, and behaves exactly as it does now. Tapping an item still runs the item callback and then closes the popup. List popups keep the same width, height, anchor and input-method settings.

Right now the helpers that build popup windows pass an anonymous listener of type p0_2.c_2 to the adapters, overriding a method named a that takes a p0_2 and calls dismiss on the surrounding popup window. The adapters hold that listener and call a(null) after the item callback. createListPopup configures a ListPopupWindow through single-letter calls H, O, Q, G and B. From the values passed, these are probably the prompt position, input-method mode, width, height and anchor view. None of these names match the documented appcompat API, so a reader has to guess, and the build depends on names the library does not publish.

I will map each one to its public counterpart. p0_2 becomes PopupMenu. c_2 becomes PopupMenu.OnDismissListener, and a becomes onDismiss. The list popup calls become setPromptPosition, setInputMethodMode, setWidth, setHeight and setAnchorView. I keep every argument as it is: the literal 1 for the prompt position, INPUT_METHOD_NEEDED, WRAP_CONTENT when width is null, and the given width otherwise. I considered adding a small wrapper type to hide the library names, but a listener that only forwards a dismiss call does not need one. Using the real interface keeps the adapters easy to read.

The same names spread beyond this class. AttributeTypeAdapter, Adapter and FlagAdapter take the listener in their constructors and fields and call it after a selection, so their types and calls must change in step. SettingsUserFragment uses a different unclear name, u_2, for what looks like the same role. ActivitySettingsFragment uses p0_2.d_2 as a menu item click listener. NotificationUtils has the same problem with its builder calls. The adapters pass null as the popup, and that stays fine because the listeners ignore the argument. A test should check three things. First, tapping an item runs the callback and then dismisses the window. Second, a null width leaves the list popup at wrap content and a given width is applied as is. Third, the height is wrap content and the anchor is set.